When an entity's attributes are written to an XML element through a template, each nullable column reads its value through the getter before checking whether that attribute was loaded at all. So a column that was never loaded, and is not allowed out unloaded, still gets its getter called, only for the result to be thrown away. Attributes that are not loaded and not allowed should not have their values touched at all. The attributes that appear in the element, and their values, must stay exactly as they are today. The same ordering issue appears across many entity base classes and should be fixed in each.

In the part of this class that builds an element from a template, each nullable column is guarded by three conditions joined with short-circuit ANDs. The first asks whether the attribute is wanted, through includeAll or template.hasAttribute. The second tests the getter result against null. The third asks whether the attribute may be written, through allowUnloaded or the matching loadedFlags bit. The comment above these blocks says nullable columns are skipped when null, while the audit and lock columns further down are written even when null. TaxRuleName, TaxJurisdiction, StartDate, EndDate, SequenceNo, MergeTaxRuleID, TaxManufacturerCoupon, DecimalPrecision, RoundingPolicy and TieredRateType all follow this pattern, using loadedFlags indices 2 through 11.

The problem is the evaluation order. Because the null check comes before the loaded check, getTax_Rule_Name() and the other getters run whenever the attribute is wanted, even when allowUnloaded is false and the loaded flag is clear. The final boolean is the same either way, but the getter still runs. Whether the getters only read a field or do more, such as lazy loading or complaining about an unloaded value, is something I still need to confirm. Either way, reading a value we have just decided not to emit is wasted at best, and the loaded check exists precisely to protect against touching such values.

The fix is to swap the last two conditions so the loaded check comes right after the template check and the null check comes last. I prefer this over the other structure the code suggests, which is to write the attribute unconditionally once it is loaded, as the audit and lock columns do. That would change output, because null nullable columns would start appearing as empty attributes, and the comment says explicitly that this must not happen. Swapping the conditions keeps every outcome identical. The getter is simply never reached unless the attribute is both wanted and permitted. I am leaving the non-nullable, audit and lock blocks alone, since they never call the getter inside the condition.

The edge cases are straightforward. If includeAll is true but the flag is clear and allowUnloaded is false, the attribute is skipped without calling the getter, which is the point of the change. If allowUnloaded is true, the getter is still called for the null check, as it must be. A loaded attribute whose value is null is still omitted. An attribute the template does not ask for never reaches either of the later checks, as before.

This same three-part guard with the null check in the middle appears in many generated entity base classes. POS_Store_Tax_RuleBase has it for ShipNodeKey, Channel and SequenceNo. YFS_Item_Attr_GroupBase has it for SequenceNo and ParentItemAttributeGroupKey. YFS_Planned_Task_Cond_SetBase and YFS_Customer_SubscriptionBase have it as well, along with others. All of them need the same swap so the behavior is consistent. Formatting differs from class to class, so each one has to be edited by hand, keeping its existing parentheses and indentation. If these classes come from a shared template, that template should probably get the same ordering too, so a later regeneration does not bring the old order back.

A test should build an entity with one nullable attribute marked not loaded and call the element builder with allowUnloaded false and includeAll true. It should assert two things: the attribute is absent, and the getter was never invoked, using a spy or a counting subclass. It should also confirm that a loaded null attribute is still omitted, that a loaded non-null attribute is written with its value, and that allowUnloaded true still emits non-null values whatever the flags say.